When a user picks landscape in Page Setup and then prints through the Pilz print dialog, the job still comes out in portrait. The printer data the dialog returns should carry the orientation chosen in Page Setup, so that pages print the way the user set them up.

PilzPrintDialog is a thin subclass of PrintDialog, and today it only forwards the constructor. Whatever PrinterData the native dialog returns is passed along unchanged, so its orientation never reflects what was picked in Page Setup. That setting lives in PrintManager, which reports it through getOrientation() and the DMORIENT_LANDSCAPE constant. I'll override open() in the dialog, and when the result is not null, set data.orientation to PrinterData.LANDSCAPE or PrinterData.PORTRAIT. Doing it here means every caller that opens this dialog gets the corrected data without having to patch each one. The null check matters because a cancelled dialog returns null.

Fixing orientation means testing real print runs, and the print path has font problems. PrintingThread disposes _normalFont right after setting it. PrintableLabelString and PrintableDataString read line heights before switching fonts, and PrintableDataString disposes its font before drawing. Content needs to restore the page font after its children print. PrintManager.setPaper should tolerate a null _printer. A test should check that landscape in PrintManager yields LANDSCAPE data, that any other orientation yields PORTRAIT, and that cancelling still returns null.